The delegate adapters built on the com.yzx.delegate library call and override single-letter methods named `a` and `c` for very different jobs. That hides what each call does. The adapters should use descriptive method names so the code reads clearly and mistakes are easier to spot.

In RecommendAdapter the overloads of `a` do three different jobs. The one taking FinalChapterData stores the data, then passes 1 or 0 to `a(int)` depending on whether `getGood_book_videos` is non-empty. The override taking a holder binds the row, and inside it `holder.a(id, text)` sets the title. The other holders follow the same pattern: `holder.a` means both set-text and set-click-listener depending on argument type, `holder.a(id)` returns a view, `holder.c` returns a TextView, and `a(Context)` caches resources. I am moving these classes to the clearer base-library names: setData, setCount, bindView, attach, setText, getView, getTextView and setOnClickListener. A local alias is not enough, because overriding `a` would still be hidden behind a meaningless name.

Behaviour should not change. The count is still 1 only for a non-null, non-empty list, and null data still leaves the title as it was. This only compiles if the base SingleDelegateAdapter, DelegateAdapter and BaseViewHolder really expose these names, so I need to check that. Every other subclass also needs updating in step, or it will fail to compile, since its overrides are marked @Override. A test should pin down the count for null, empty and non-empty lists, and that the title text gets bound.